The unit converter widget's preview in the widget picker does not reliably show the category the user last chose. It can show the default first category instead, so the preview disagrees with what the placed widget then shows. The preview should show the stored category, and the first category when none or an unknown one is stored. The live widget must keep following changes to the stored category as it does today. This matters because the picker preview should match what the user will actually get.

Today both `provideGlance` and `providePreview` call the same parameterless `UnitsContent()`. That composable takes the context from `LocalContext`, collects the `DataStoreUtils` state with `collectAsState()`, and passes the value under "calculator_units_category" to `unitsWidgetState`. The live widget stays composed, so when the stored value arrives the collection recomposes and shows the right category. A preview's composition ends once its effects finish. So the read probably settles on the state's first value, before the stored preferences have loaded. The preview then falls back to the first category.

I'll give `UnitsContent` the stored name as a plain parameter and move the reading up into the two entry points. `provideGlance` keeps the `collectAsState()` collection inside `provideContent`, so the live widget still updates. `providePreview` reads the value once with `getStringAwait` before composing and hands that fixed string in. I could instead try to hold the preview's composition open until the store has loaded, but one awaited read is simpler and fits a one-shot render. One private typed key serves both paths, which also drops the `as String?` cast. `LocalContext` is then no longer used. The `showCategoryList` handling stays as it is, and the list shows closed in previews.

Edge cases stay with `unitsWidgetState`: no stored name or an unknown name gives the first category. Tests should pin the live flow, where picking a category stores it and shows its conversion with the list closed. They should also check that an action without a category name changes nothing. A preview test that stores a category and checks the rendered preview would cover the fix itself. The test host probably needs the provider's widget category set for previews to be generated.